When the main menu screen is recreated, for example on rotation, the shopping cart in the session is emptied, so the user loses what they had added. Also, the static MainMenu.instance keeps pointing at a destroyed screen after it goes away. A fresh start of the screen should still begin with an empty cart, but a recreation should keep the cart, and the static reference should not outlive its screen.

Right now initState unconditionally assigns a new ArrayList to Session.cart every time MainMenu is created. That includes configuration-change recreations, where Android passes a non-null savedInstanceState. So rotating wipes the cart. The fix is to pass savedInstanceState into initState and only reset the cart when it is null, meaning a genuinely new start. I also reset it when Session.cart is null, which covers the process having been killed and restored: the bundle exists but the static cart is gone. I could persist the cart into the bundle instead, but the cart lives in a static Session field already, so keeping it across recreation is enough.

For the static instance, initState sets it and nothing clears it. I add onDestroy that nulls it, but only if instance == this. During rotation the old activity is destroyed before the new one sets instance, but when another MainMenu is created while an older one still exists, the new one sets instance first, and an unconditional clear would wipe the live reference. Other screens are getting matching onDestroy cleanup for their Firestore listeners. A test should check that the cart survives recreation, that it is emptied on a fresh launch, and that instance still points at the new activity after a rotation.